The switch-based lambda class still leans on the Kotlin standard library and kotlinx.coroutines: collection and string helpers, equality intrinsics, the "unreachable" error helper, explicit coroutine context and start arguments, and Kotlin function types. That ties it to libraries the module is moving away from. Worse, the sign-up host check walks the wrong enumeration, so its result cannot mean what it should. Every case should keep its current behaviour through the project's own helpers and types: span lookup, link parsing, snapshot comparison, coroutine launch and store reduction. The host check should use the proper API entries.

This class is one Function1 whose `invoke` dispatches on `switchId`. Several cases call Kotlin runtime helpers directly. The hyperlink case uses `CollectionsKt.firstOrNull` on `text.getSpans(pos, pos, "hyperlink")`. It then splits the span data with `StringsKt.split(..., new String[]{":"}, false, 2)`. The snapshot case compares with `Intrinsics.areEqual`. The navigation case calls `Intrinsics.throwIllegalState("Unreachable")`. The payload case launches with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 23 casts its argument to `Function0` before handing it to `StoreReducer.reduce`. The sibling dispatch classes are getting the same treatment, so this file should match them.

The host check is where the code is actually wrong. It iterates `RegexOption.getEntries()` and compares each entry's `key()` to `hostInfo.host`. Regex flags have nothing to do with API hosts, so `signUp` never reflects whether the host is a known API endpoint. I'm switching the iteration to the API entry enumeration and comparing with the project's null-tolerant equals. The loop shape stays the same: a match sets `signUp = false` and breaks.

For the launches, I'm using the defaults-mask form: null context, null start and mask 3. The existing comment already says "Mask 3 leaves the context and start mode at their defaults", so passing nulls with that mask matches what the comment describes. The explicit-objects form only reproduced those defaults by hand. Other call sites in the same refactor use mask 2 when they supply a real dispatcher, which is consistent with bit 1 standing for context and bit 2 for start. I still need to confirm that the launch helper reached through `BuildersKt` here accepts this five-argument shape.

The split also gets shorter. Dropping the `false` ignore-case argument is harmless for a single `":"` delimiter. Keeping the limit of 2 matters: data of the form "<userId>:<type>" still yields exactly two parts, so a type containing a colon survives whole and `list.get(1)` stays valid. Data with no colon at all would still fail on `get(1)`. That is existing behaviour and the parsing is otherwise unchanged. For `firstOrNull`, the replacement must return null on an empty list, so that "none means no callback" still holds. When several spans match, it must keep returning the first.

Several things need a look. `Unit`, `Function1`, `BuildersKt` and `StringsKt` are still referenced, but their Kotlin imports go away. They probably resolve to same-package or project types, and I have to verify that each one compiles against the intended class. `CoroutineErrors.fail` has to actually throw, or the `return null` after it would silently turn an unreachable state into a normal return. `StoreReducer.reduce` must accept the `Action` type that case 23 now casts to. Whoever builds `LambdaSwitch2` for that case must pass an `Action` rather than a bare `Function0`, or the cast fails at invoke time.

Tests should cover the following. For the link case, an offset with one hyperlink span calls `onLink` with the parsed id and type. A type containing ":" is kept intact, and an offset with no span produces no callback. For the snapshot case, equal snapshots do not resubscribe, different ones do, and a null previous state works. For the host check, a host matching an API entry's key clears `signUp` and an unknown host leaves it set. The payload case should launch exactly one `LocationEffectTask` per payload. Case 23 should reduce a store with an action and a list of events and return the same result as before.